After a check closes successfully, the data of the closed check should be cleared in the background before the change dialog appears or the check is finished, so the next check starts clean. The change and error dialogs should be handled as check-closing outcomes.

On fiscal success, closeCheckCoroutine launches on the application scope and runs saveChangeRecord() on Dispatchers.IO. Only after that does it show either the "Сдача" dialog with ChangeDialogHandlers(model), when change is above zero, or call model.onCheckClosed() directly. onError hides the loading dialog and shows the error with the generic OkDialogHandlers(). The step I need after closing is clearing the closed check's data, and saving a change record is not that. So I swap the IO call for clearCheckData(), keeping it inside withContext(Dispatchers.IO) so the dialog or onCheckClosed still runs only after the clearing finishes. The zero-or-negative branch stays as it is. The comment just above still mentions a saved record, so I probably need to reword it.

I also move both dialogs to handlers named for this flow: CloseCheckSuccessHandler(model) for the change dialog and CloseCheckErrorHandler() for the error. The success handler presumably hides the dialog and calls model.onCheckClosed, matching the zero-change path. I need to confirm those classes exist and what they do, and whether ChangeDialogHandlers, OkDialogHandlers and saveChangeRecord still have other callers. A test should pin down three things: the clearing finishes before the dialog or onCheckClosed runs, change exactly zero skips the dialog, and an error leaves the check data untouched.